LoginScreen no longer fits the rest of the screens package. The base screen, the widget and layout classes, the session accessor and the logger now go by descriptive names. This class still uses the old identifiers: opaque ones like A_2, b_2, F_2 and i_2.a.c, plus fields such as titleBar, formTable, formGroup and game.session. Because of that it neither builds against the current API nor reads like its neighbours. Please bring it in line so the login form, the password-reset dialog and the busy/half-alpha form state behave exactly as they do now.

Today LoginScreen talks to its base class and the UI toolkit through identifiers that no longer match the rest of the package. It reads the typed text with ((A_2)field.cell.C).v, builds the reset-password layout cell through b_2 and F_2.c, and logs through i_2.a.c. It attaches its dialog with Widgets.attach, imports ScreenCallback from BaseDialog, and reaches the session as game.session. The neighbouring screens already use the descriptive API. LobbyScreen and LeaderboardScreen write game.audioSystem typed as GameSession, playerBoard.addChild for the main-menu button, and Scene, LayoutCell, SizeFactory, ClickListener and Services.logger. So the fix is a careful translation of every call site, not new behaviour.

Most of the mapping is mechanical. TextField.text replaces A_2.v. Scene.add returning a LayoutCell replaces b_2. Its align, width, height, spaceTop and padLeft replace q, r, i, g and l. SizeFactory.percent replaces F_2.c. ClickListener.clicked with an InputEvent replaces e_2.l with f_2, and Services.logger.error replaces i_2.a.c. On BannerScreen, setTouchable replaces setFade, animateOpen replaces show, and banner.value replaces inputCell.C. The AuthResult case becomes OK, showDialog becomes showTextDialog, and the header tile is now passed to setRegion and the header and footer tiles to setSkin. The session field really is named audioSystem even though it holds a GameSession. That name is odd, but it is what the other screens use, so I follow it rather than invent an alias in this one file.

The part that needs judgement is the busy state. onComplete sets formTable.f to 2 and calls formGroup.z(1,1,1,0.5f). addLayers undoes both on a failed login. In the new API both the touchable flag and the colour belong to viewport2, so one object carries both. The percentages in configureWorld were measured against formTable and now go against boardGroup. I still need to check in BaseScreen that viewport2 and boardGroup are the objects the old fields pointed at. If they differ, the form would dim a different region or stay interactive while a login is in flight. The comments about fade state 2 and half alpha stay true as long as the values 1, 2 and 0.5 carry over unchanged, and they do.

The control flow stays as it is. The email or plain-name choice still picks which AuthTask slot gets the username, with the other left null. The reset dialog still validates with EMAIL_PATTERN before submitting a MultiTask of kind 0. Both futures are still cleared after they are read. One edge worth keeping: when the reset future throws, the code nulls resetFuture, sets touchable back to 1 and shows RESET_FAIL before returning. The login path simply returns on an exception without clearing loginFuture. I keep the login path as it is, because changing it is outside a pure translation.

Other files move with this one. ScreenCallback now lives in BaseScreen. BannerScreen, BannerLabel and the AuthResult enum must expose the new names. MainMenuScreen, LeaderboardScreen and LobbyScreen are being aligned the same way, so the imports should resolve consistently once they all land.

A test should pin down the observable flow. A valid email submits a reset task and an invalid one sets the dialog back to touchable 1 with RESET_INVALID_EMAIL. Submitting the form leaves the form panel at touchable 2 and alpha 0.5. A failing AuthResult restores touchable 1 and full alpha and shows LOGIN_FAIL. OK opens LOGIN_CONFIRM and moves to MainMenuScreen. A check that the reset panel's cell uses 0.6 and 0.15 of the board for width and height would catch a wrong reference group.